In AlarmReceiver.refreshStoredEntry, the local variables have numbered names: entry1, sp1 and json1. The numbers suggest there are siblings when there are none, and that makes the method harder to read. I want plain descriptive names, with behaviour left exactly as it is. This matches the same kind of cleanup in the other screens that use similar numbered names.

refreshStoredEntry opens the "CourierHistory" SharedPreferences and reads the JSON string stored under key, with "" as the default. If the string is non-empty, it parses it into a TrackingRecord with Gson. If that gives a record, it sets the timestamp to null and writes the record back under its status code (getStatusCode() + ""). It uses commit, so the write finishes before the method returns. There is only one record, one prefs object and one JSON string, so the "1" suffixes mean nothing. I'll rename them to entry, prefs and json. That is clearer than longer names like storedEntry, and it fits the fieldsLayout, trackingUrl and bannerView renames being done in the other classes.

This is a pure rename. The null checks, the commit, the key it writes under and the repeated setTimestamp(null) call all stay as they are. The duplicated setTimestamp is redundant, but removing it is a separate decision. Everything here is local, so no callers change. A test should check that a stored record comes back with a null timestamp under its status-code key, and that an empty or missing key leaves the prefs untouched.